The activity's onCreate builds the sound manager, the surface layout and the zero-size keyboard-detecting LinearLayout by wrapping each new object in a WeakReference and dereferencing it at once. This wrapping does nothing useful, yet it reads as if the objects were only weakly held and could vanish. It also forces a raw cast to View when the layout is added. Please simplify this setup so these objects are created and assigned directly. Behaviour must stay exactly the same: the page-change hooks, the layout tree and the keyboard toggling all keep working as they do now.

Right now onCreate assigns hssoundmanager from `new WeakReference<HSSoundManager>(new HSSoundManager(...){...}).get()`. It assigns Layout_sur the same way, and it passes `(View) new WeakReference(new LinearLayout(...){...}).get()` to Layout_sur.addView. In each case the reference is dereferenced in the same expression, and the result lands straight in a strong field or in the view hierarchy. So the WeakReference never changes object lifetime. It is an extra allocation and an unchecked raw type, and it needs a cast. The existing comment already admits that "only the field holds the manager strongly". The wrapper is noise that suggests a memory-management intent the code does not actually have.

The fix is to construct the objects directly. hssoundmanager becomes the anonymous HSSoundManager subclass itself, keeping its nextPage and startPage overrides that call the override_ hooks. Layout_sur becomes a plain new FrameLayout. The anonymous LinearLayout with its onMeasure override goes straight into addView at index 0 with mGLViewframeparam, so no cast is needed. After that the java.lang.ref.WeakReference import is unused and should go. The comment about the WeakReference gets trimmed so it only explains the anonymous subclass.

I considered whether the intent was to avoid leaking the Activity. Not really: getApplicationContext() is already what these objects receive. The anonymous subclasses capture DreamWord implicitly no matter how they are wrapped, and a weak wrapper dereferenced on the spot cannot change that. If leak concerns are real they need a separate design, such as static nested classes or clearing the fields in onDestroy. That belongs to a different task, and I won't fold it in here.

Edge cases are minimal. The `hssoundmanager == null` guard stays as it is. The object graph, field values and addView arguments are identical to before, so the onMeasure toggling of KEYBOARDSTATE between 1001 and 1002 is untouched. A test, or at least a manual check, should confirm three things: page changes still trigger the pen and camera hooks, the GL view and surface layout still appear, and keyboard show/hide reporting behaves as before. The build should also compile cleanly without the raw-type warning.